The picker row content in the QR code screen still uses the old `functions.*Action` callback interfaces. The classes it works with are moving to the project's `L4` function types: the image save click action, the history selection callback and the text state updaters. Once they move, the picker row no longer fits them. It casts its remembered click handler and its selection callback to the old interfaces, and that cast fails at runtime. The picker row must accept, cast to and be invoked through the same function types as everything around it, so both of its modes keep working.

`PickerRowContent` implements `Function4Action` and does its work in `invoke(receiver, composerArg, changedArg)`. It has two modes. In mode 0, it remembers an `ImageSaveAction` and casts it to `Function0Action` as the click handler. Then it builds the label and icon through `PickerContent`. In mode 1, its second constructor takes a `Function1Action` selection callback. It later casts `onSelectValue` back to `Function1Action` before passing it to `composer.changed` and into the remembered list builder.

The related classes are being moved off the old interfaces. `ImageSaveAction` and `PermissionRequestAction` now implement `L4.a_2` and expose `b()`. `TextStateUpdater` and `OpenEntryAction` implement `L4.c_2` with `h(...)`. `PickerContent` implements `L4.e_2` with `f(...)`. If `PickerRowContent` stays as it is, the mode 0 cast of the remembered `ImageSaveAction` to `Function0Action` throws a ClassCastException. Callers passing an `L4.c_2` selection callback would also no longer match the mode 1 constructor.

I could wrap the new types in adapters to the old interfaces instead. I don't want to. Wrapping adds an allocation on every composition. It also changes object identity, and `composer.changed(onSelectAction)` and the remembered-value checks depend on that identity staying stable. The straightforward fix is to use the same interfaces throughout. That means the class implements `L4.f_2` and renames its entry point to `d` with the same three parameters. The casts and the mode 1 constructor parameter move to `L4.a_2` and `L4.c_2`. The body stays as it is, and the now-unused `functions` imports go.

The names `d`, `h`, `b` and `f` are unclear. `@Override` on `d` at least lets the compiler confirm it matches the `L4.f_2` method. I still need to check every place that constructs `PickerRowContent` or calls its entry point, since those callers must pass `L4` types. A test should render both modes. In mode 0, clicking should reach `ImageSaveAction.b()` without a cast failure. In mode 1, selecting should call the supplied `L4.c_2` callback's `h`. The remembered builder should be reused while the holders, list instance and callback are unchanged.